The `/serverranks help` text is wrong and incomplete. The rename line reads `rank rename <newname>`, which leaves out which rank to rename, so admins can't work out how to use it. The help also says nothing about setting, getting or removing the default rank's prefix or suffix, which the command is gaining. The help output should match the real syntax of both.

Right now the help method in CommandServerRanks lists the rank subcommands, and the rename entry only shows `<newname>`. The handler in MServerRanks is being extended so that `rank rename` reads the old name from args[2] and the new name from args[3], so the usage has to be `rank rename <rankname> <newname>`. The default-rank section of the help lists only `default permissions add/remove/get`. defaultRank is gaining `prefix|suffix get` and `prefix|suffix remove` at three arguments, and `prefix|suffix set <text>` at four or more arguments, with the words joined by spaces and `&` turned into `§`. That is why the set line takes `<prefix/suffix>` as free text.

I'm keeping the existing format for the new lines: §2 for the command and §e for the description. I'm also using the same `prefix/suffix set|get|remove` wording that the rank info lines already use, so the two sections read alike. I'm not adding a line for `rank info <rankname>` because it is already there. The tab completer probably needs a look too, so that it offers the new default subcommands and the rename argument. A test should check that the help output contains the corrected rename usage and the three new default prefix/suffix lines.